The feedback logging class has misspelled names: a "longtude" field, key constant and public setter, and a "mode" field that actually holds the device model. Other classes in the project have similar typos. These names make the code harder to read and search, and the public setter spreads the misspelling to every caller. The names should be spelled correctly, with the location setter called `setLongitude`. What the upload sends must not change: the same field keys and values, including the placeholder used when no longitude is available.

Right now the class stores `android.os.Build.MODEL` in a static called `mode`. It keeps the longitude in `longtude` and posts it under a constant named `LongtudeKey`. Because that constant's value is already "longitude", the wire field is spelled correctly and only the Java identifiers are wrong. The public static `setLongtude` stores a single space when it gets an empty string and the given value otherwise. When the upload runs, `feedbackTextField` calls are chained to send the IMEI, model, brand, release, SDK int, log, longitude and latitude fields.

I'm going to rename these in place to `model`, `longitude`, `LongitudeKey` and `setLongitude`, and keep every value and behavior the same. The key strings stay as they are, the empty-to-space fallback stays, and the order of the chained text fields stays. I considered keeping a deprecated `setLongtude` that forwards to the new method, but this is probably app-internal code with no outside consumers, so a second spelling would only keep the typo alive. The cost is that every caller of the old setter has to be updated in the same change. That is probably the location code that feeds coordinates into the feedback log, and it still needs a look. `setLatitude` is already spelled correctly and stays as it is.

The same cleanup also covers the related typos elsewhere: the `strDefult` and `defualtImageid` parameters, `bufer`, `isupdata`, `fileVrsionName`, the mislabeled `rg_wendu` toggle, and `sbuStr`. Each call site of a renamed member has to move with it, or the build breaks. A test should check that the multipart body still carries the "longitude" and model fields with the expected values. It should also check that `setLongitude` with an empty or null string still results in a single space being sent.